The NTP sync factory no longer fits the clock's current types. It builds a store and wraps it in the device clock, but the device clock now only reads the wall and boot clocks, and caching belongs to a separate storage object. It also reads the server list from a field the config model doesn't have, since the config key is "ntpHosts". The factory should build the sync service from the device clock, the shared cache, and the configured hosts again, so that syncing works.

Right now the factory creates a TimeStore and passes it, together with the clock dependencies' store, into a two-argument SystemTimeSource. But SystemTimeSource is now a plain no-argument wrapper around System.currentTimeMillis and SystemClock.elapsedRealtime. The cache that ClockService writes after a successful sync is ClockStorage, which takes the ClockStore and a SystemTimeSource. So I create one SystemTimeSource as the device clock and build ClockStorage from clockDependencies.timeSource and that same instance. That way the service and its storage read the same clock.

The config model's property is ntpHosts, matching the "ntpHosts" JSON key and the Moshi adapter. The adapter refers to the model as ClockConfig$ClockConfigModel. I'm not sure why it has that name, but I import it under that name with an alias so the rest of the file still says ClockConfigModel.

I keep the local names timeStore and timeSource to limit churn, although they now hold the clock and the cache. Those names, and the comment above them, still need a look. The rest of the ClockService call probably passes these in the deviceClock and storage slots, and I should check that.

If there is no "clock" config, or it has no hosts, the list is empty, and sync() then returns false without trying any host. A test should cover three things: configured hosts reach ClockService.ntpServers in order, a missing config gives an empty list, and storage and the service share one SystemTimeSource.